The feed-loading code has three faults. On devices whose default locale does not write plain Western digits, the request timestamp used for signing can come out in other numerals, so the signature and the reqTime parameter may not match what the server expects. When the top-feeds or recording responses have a malformed body, the failure is swallowed and treated as a normal result, unlike the other feed query. And the cached feed list drifts out of order: pages fetched at an offset can land at the wrong positions or be duplicated. Requests should sign reliably everywhere, malformed responses should count as errors, and the cache should match server positions.

Every query here builds reqTime with a bare SimpleDateFormat on "yyyyMMddHHmmss" and feeds that same string both to Helper.genSignature and to the reqTime query parameter. A SimpleDateFormat without an explicit locale uses the device default, and on some locales the digits it emits are probably not ASCII. The comment already says the format is 14 digits, and the server is unlikely to accept anything else. Passing Locale.US fixes the digit form while keeping the local time zone the comment describes, since locale and time zone are separate settings. I apply this to all four places that build reqTime: topfeeds, the feeds query with the karafun/karafie type switch, clips, and recording.

The second issue is error handling. In the topfeeds and recording background tasks, a JSONException is caught, printed, and then execution falls through to return returnVal, so a half-parsed or empty value reaches the caller as if it succeeded. The other feed query already returns the exception, and its comment says that keeps a malformed body out of the cache. I make the two lagging methods do the same by returning e from the catch. The comment in the other method currently contrasts itself with queryAllFeeds ("Unlike queryAllFeeds"); once they behave alike it should say "As in queryAllFeeds" instead. Whether every caller of these tasks handles an exception result in the same way as it handles a transport error still needs a look, though returning e mirrors what the result.e path probably already produces.

The third issue is the cache merge around mDioPref and feedsSharedKey. When nothing is stored, any page is written as the whole list, even one fetched at offset 20, so its items get stored at positions 0 and up. When the stored list is shorter than offset, the page is appended at the end, which the existing comment admits puts items below their real positions. When the stored list reaches offset, addAll(offset, feeds) inserts and shifts the old items down, so refetching a page duplicates entries instead of replacing them.

I considered padding the list up to offset so a gapped page could sit at the right place, but that would store placeholder items that the reader of this cache would probably take as real feeds. Simply not storing a page that cannot be placed correctly is easier to reason about: the cache stays a contiguous prefix of the server list. So an empty cache only accepts a page when offset is 0, and a stored list shorter than offset is left untouched. Otherwise I clear the range from offset to the smaller of the list size and offset plus the page length, then insert the page at offset. Overlapping items are overwritten, and anything past the old end is appended.

Edge cases I want right: offset equal to the stored size clears an empty sublist and simply appends; a page shorter than the existing tail replaces only the covered items and keeps the rest; an empty page clears nothing and adds nothing. The bounds of subList stay valid because this branch only runs when size is at least offset, and the upper end is clamped to size. The early returns skip the prefEditor write entirely, which is what I want.

Tests should check that reqTime is 14 ASCII digits under a non-Latin default locale; that a malformed JSON body from topfeeds and recording yields the exception rather than returnVal; and, for the cache, that a first page at a nonzero offset is not stored, that a gapped page leaves the stored list unchanged, that refetching offset 0 with the same items does not grow the list, and that a page overlapping the tail overwrites and then extends it.